The request helpers in HttpUtils (the form POST, the async and sync GET, and the file download) wrap each OkHttpUtils builder call in explicit casts to GetBuilder or PostFormBuilder. That makes these one-line chains awkward to read and ties the class to the concrete builder types for no clear benefit. I want the chains to read as plain fluent calls, keeping the same behaviour: the same URL, params, headers and callbacks on every request.

Today each of post, get, getString_Sync and download calls OkHttpUtils.get() or OkHttpUtils.post(), then url(url), and casts the result back to GetBuilder or PostFormBuilder before calling headers and, except in download, params. The casts suggest that at some point url() was thought to return a base builder type. But the OkHttpUtils builders probably use a self-typed generic base, so url() on a GetBuilder already returns GetBuilder and on a PostFormBuilder returns PostFormBuilder. If so, the casts are redundant. I still need to confirm that against the library version the project actually uses, because the unchained form only compiles when url() keeps the concrete type.

The change is to drop the casts and the GetBuilder and PostFormBuilder imports, which become unused. Everything else stays the same: post still sends params as a form and leaves params1 out, and download still sends only headers, not params. The other methods in the class already chain without casts. Nothing outside this file depends on these imports. No new behaviour appears, so the main check is that the project compiles. A test worth having would assert that get and post send the configured params and headers to the configured URL. It should also assert that download sends headers but does not append params to the URL.